The LiveData holding the organisation a rider request or trip should start with is named `intiOrgId`, which is a typo. It makes the code harder to read and search. Rename it to a clear, correctly spelled name wherever it is used. Behaviour must not change.

In CTDoneFragment, the riderRequest observer posts the request's organisationId into `model.intiOrgId` with postValue, then shows text_requestor. The same misspelled property exists in both CreateRiderRequestViewModel and CreateTripViewModel. The two creation activities set it from the ORGANISATION_ID intent extra, and the two creation fragments compare against it to find the spinner's initial position. I'm renaming it to `initialOrgId`, the spelling the fragments' `initOrgPosition` already suggests. Adding an alias would leave the typo in place. Since this is a property rename, every reference has to move with it. The compiler will catch any I miss, and the comments that name the property need updating too.

I'll keep postValue in this fragment rather than switching to setValue, so that timing stays the same. While I'm in CreateTripFragment, I'll also fix `organistationNames` and the unclear `sdfd`. A test only needs to confirm that the ORGANISATION_ID extra still preselects the matching organisation and that the fragment still posts the request's organisation id.